Singletons such as ApiService, ToastUtil and GsonUtil are still reached through Java-style getInstance() calls from Kotlin code like the exchange-code result panel. The call sites should use idiomatic Kotlin property access so they stay consistent and keep compiling as those singletons move to Kotlin.

In requestExchange, the panel calls ApiService.getInstance().exchangeCode with the entered code. On success it sets exchanged to true, hides the panel and toasts the exchange-success string through ToastUtil.getInstance(). On error it leaves the panel open and toasts the server message. The same getInstance() pattern appears across other slide views, adapters and callbacks. The singletons probably now expose an instance property, so every caller should switch to ApiService.instance and ToastUtil.instance, and GsonUtil.instance where it is used.

I'm keeping this purely mechanical. The callback bodies, the ordering of exchanged before hide, and the toast calls all stay as they are, so behaviour should not change. An alternative would be to keep a getInstance() shim for compatibility, but that would preserve two styles. I'd rather move every call site at once, which means finding every remaining getInstance() use across the project. The compile is the main check. A test could confirm that success sets exchanged and hides the panel, and that an error leaves exchanged false.